Several comments in the Screen2 class point at bare line numbers, for example "at 2324", "see 900", "at 2143" and "by 2107". Those numbers shift whenever the file is edited, and some no longer match. A reader cannot follow them to the code they mean. The comments should name the method or section they mean, so they stay accurate as the file changes.

The comments around lookupInFormEnvironment and the form startup sequence use line numbers as references. The Javadoc on the two-argument lookupInFormEnvironment says the one-argument overload "at 2324" passes Boolean.FALSE. The note about the static Screen2 reference says it is null while run() executes "(see 900)". The note before addToFormEnvironment(SYM_SCREEN2, this) says parents are found "at 2143". The component-building loop says the container was bound "by 2107". Going by the hunk headers, the current positions of some of these spots do not match the numbers cited, so those references are already stale. Even if I corrected the numbers, they would break again with the next edit.

I will replace each number with a name or a relative phrase. The Javadoc becomes "the one-argument overload below". The null-during-run note points at run(). The SYM_SCREEN2 binding refers to "pass 1 below", which probably means the component-instantiation loop that calls lookupInFormEnvironment on each container. That loop's comment now says the container was bound "by the binding of SYM_SCREEN2 above". Nothing executable changes, so no test applies. The file only needs to compile the same way. I should still search the file for any other bare numeric cross-references that need the same treatment.